The rating row in forms reads its colours from `activity.themeColors`. Other form rows read theirs from `activity.theme` or `activity.colorTheme`. Because the holders disagree on where the theme lives, rows can end up unstyled or fail to build once the activity exposes one theme object. The rating row should take its info, comment, label, divider and background colours from the same shared theme as the other field holders.

Today `RatingHolder` styles its info and comment text with `activity.themeColors.infoTextColor` and `commentTextColor`. It colours the label with `labelColor` and the optional divider with `dividerColor`. The root background is `dataFetchBackgroundColor` when the item has `dataFetchSub`, and `backgroundColor` otherwise. Sibling holders are moving to `activity.theme`, and the theme class is gaining fields under the names rows read, such as `commentTextColor`, `infoTextColor`, `labelColor` and `dataFetchBackgroundColor`. So the fix is to read every one of these from `activity.theme`, keeping the field names as they are. I could instead add a `themeColors` alias on the activity, but that keeps two paths to the same colours, and it goes against what `ListFieldHolder` and `FieldViewHolder` now do.

Two field names still need a check against the theme class: `dividerColor` is declared there, but `backgroundColor` is not declared alongside the new aliases. I probably need to confirm it exists on `BaseTheme`, or rows will not build. The null check on `divider` stays, because some layouts have no line view. A test should bind one item with `dataFetchSub` true and one without, and check that each root gets its matching background. It should also check that label, info and comment colours match the theme values, and that binding a layout without a divider does not crash.